When the Baidu express feed fails to load, the log line it writes has its labels swapped. The numeric SDK code is printed as the "message" and the SDK text is printed as the "errorCode", which misleads anyone reading logs to diagnose fill problems. The callback parameters are also named `i` and `s`, which is how the mix-up slipped in. The Baidu listener classes also spell out fully qualified model types inline, which makes them hard to read. I want the failure log to label the code and message correctly, and the listeners to read cleanly, with no change in behaviour.

Today `ExpressFeedAdListener.onNativeFail(int i, String s)` logs "onLoadFail enter [message=" + i + "  errorCode=" + s + "]". The int is the error code and the string is the message, so the labels are inverted. The `ErrorInfo` it builds takes `(i, s)` in the right order, so only the log text is wrong. `onNoAd` just wraps the same two values into an `ErrorInfo` and passes it on. The cause is plain enough: with parameter names like `i` and `s`, nothing at the call site says which value is which.

I'll rename the parameters to `errorCode` and `message` in both callbacks and rewrite the log string so each label sits next to the matching value. I'll also put code first, to match the `ErrorInfo(errorCode, message)` argument order. An alternative would be to keep the string and just swap the concatenated values. That fixes the symptom but leaves the opaque names that caused it, so renaming is the better fix.

While I'm here, I'll replace the inline `com.android.util.h.aip.core.model.AdRequest` and `AdConfig` references on the fields and constructor with imports. The sibling `FeedListAdListener` gets the same treatment for its `onNativeFail`/`onNoAd` parameter names and its `AdRequest`/`AdSlot` types, and `BaiduExpressAdData` gets an `AdConfig` import. I should check that no other class named `AdRequest`, `AdConfig` or `AdSlot` is already imported in these files, so the short names stay unambiguous.

Nothing observable changes apart from the log text. Both callbacks still notify `listener.onAdError` and then `owner.onAdError` with an `ErrorInfo` carrying the SDK values unchanged. A test can drive `onNativeFail` and `onNoAd` with a known code and message and assert that both listener and owner receive an `ErrorInfo` with that exact code and message. If the logger can be captured, the test should also check that the logged line pairs "errorCode=" with the int and "message=" with the string.